When an appointment alarm fires, the receiver wakes the screen to show the "节目开始啦" notification, but the screen lock it takes is never given up. The screen stays dimly on and the battery drains until the process dies. The screen should wake for the reminder and then return to normal timeout. Tapping the notification should also open its content intent with ordinary PendingIntent behaviour.

Today the method that wakes the device gets a PowerManager.WakeLock of type SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged "bright", and calls acquire(). The lock is only a local variable, so nothing can release it later. The lock stays held until the system reclaims it, which keeps the screen on. I want to store the lock in a field on AppointmentReceiver. Then onReceive can release it once sendNotification has run, guarded by isHeld() so it is never released twice. A timed acquire(timeout) would also work, but it picks an arbitrary timeout. Releasing right after the notification is posted ties the lock to the work it exists for. I still need to check that the wake-up method always runs before that release point on every path through onReceive. If it does not, wakeLock is null there and needs a null check as well.

Separately, the content intent is built with getDefalutIntent(Notification.FLAG_AUTO_CANCEL). That is a Notification flag, not a PendingIntent flag, so it probably ends up in the wrong place. Auto-cancel is already handled by setAutoCancel(true), so passing 0 is enough. A test should fire the alarm broadcast, check that the lock is no longer held after the notification is posted, and check that tapping the notification still opens the expected screen.